Click handlers across the activities and fragments still cast each item they pull from an adapter's list back to its bean type. The adapters now hand back typed lists, so these casts are noise and leave unused imports. Remove them so the code relies on the adapters' element types.

In ShoppingCartActivity, the OnItemClick handler reads recommendGoodsAdapter.getList().get(position) and casts it to Goods before calling getProductId(). Goods is imported only for that cast. Probably the list adapters have been made generic, so getList() already returns the element type and the cast does nothing. I'll drop the cast and then the Goods import. Before dropping the import I need to confirm the class uses Goods nowhere else. If recommendGoodsAdapter is not actually declared with a Goods element type, this won't compile, so that declaration still needs a look.

The same cleanup applies to other handlers: Order in the order fragments and refund list, HospitalGoods, WalletDetail, KeyValue, DoctorInfo, Coupon, Note and VideoListBean. Each of those adapter fields must carry the matching type argument. Behaviour does not change, including the position arithmetic with header rows. Compiling is the real check. A test could confirm that tapping an item still passes the right product id under "id".